The sampled API-call reporter is out of step with the rest of the metrics code. It reads its sampling rules from an older config class, and it builds its failure-log text through an unclear helper in an AndroidX widget package that has nothing to do with metrics. The reporter should use the same sampling config as the rest of the module and write exception messages directly. Reporting behaviour must stay the same: which calls are skipped, which are sampled, the rate they carry, and how failures are logged.

Today `SampledApiCallReporter` asks `MetricsSampleConfig` three things. `isReportDisabled` returns early for a disabled API name and source pair. `useCustomSampleRate` decides whether a source reports every call tagged with `data.getSampleRate()`. `sampleRate` is compared against `random.nextFloat()` for everything else. Both catch blocks then log via `androidx.appcompat.widget.a_2.c(e, new StringBuilder(""))`, with tag "apiCallException" and channel "prism-report-knb". The neighbouring metrics code is already moving off similar unclear helpers. For example, `BaseMetricsTracker` now drops its `androidx.compose.foundation.w` import and logs `e.getMessage()` through `MsiLogger`. This reporter is one of the remaining places that still depends on that kind of helper.

I'm switching the reporter to `ApiCallSampleConfig`, calling `shouldSkip` in place of `isReportDisabled` and `useOwnSampleRate` in place of `useCustomSampleRate`, and reading the same `sampleRate` field. The decision order stays as it is: skip first, then the own-rate path, then random sampling. For the log text I use plain `"" + e.getMessage()`. It gives readable text without the helper, and I keep the tag and channel untouched so dashboards keep matching. One edge case is that a null message becomes the string "null". I can't confirm the helper produced exactly that, but the entry is still logged rather than thrown.

I still need to check that every other caller of the old config and its methods has moved too, and that the new config exposes the same `sampleRate` semantics. Tests should cover four things. A skipped pair never reports, even at rate 1. An own-rate source reports on every call with its own rate. The default path reports with the config rate when the draw is at or below it. A thrown exception produces an "apiCallException" log carrying the message.